The Congrats screen's error-dialog buttons and its up action should reach the navigator the same way other view models, such as the raffles one, already do. Today this screen sends them through its own `navigate` call. Aligning it keeps navigation uniform across screens and still lets reset, restart and up leave the screen.

In `CongratsViewModel`, the callbacks object maps `DialogError.ResetApp` and `DialogError.RestartApp` to `CongratsAction.ResetApp` and `CongratsAction.RestartApp` through `navigate(...)`. Any other error falls through to `Defaults`, and `upCallback` sends `CongratsAction.Up` the same way. Other view models, the raffles one for example, use the `emitNavigateAction` extension from `app.navigation`, so Congrats is the odd one out. The navigation surface is probably being narrowed to that extension, and the plain `navigate` call may be going away.

I'll import `app.navigation.emitNavigateAction` and swap the three calls. The mapping and the `else -> Defaults` branch stay as they are. `DialogError` now declares only `ResetApp` and `RestartApp`, so the `else` branch may be unreachable, but I'll leave it alone. I still need to check that `emitNavigateAction` resolves inside this anonymous callbacks object, where the receiver is the enclosing `NavigatorViewModel`. A test should confirm that each dialog action and up emit exactly the matching `CongratsAction`.